The case module's views look up layouts, view IDs and strings through a `CaseResources` class instead of the module's generated resource class. All resource references in `SearchEditText` and the other case views should go through the module's standard `R` class, so the code follows the normal Android convention.

Today `SearchEditText.initPopup` inflates `search_edit_text_pop` through `CaseResources.layout` and finds the `rv` RecyclerView through `CaseResources.id`. Sibling views do the same: `CaseCheckReportLayoutV5`, `CaseTechnologySolveView` and `MbRadioWithSelfInputTagView` read their layout, ID and string references from `CaseResources`. It is unclear why that indirection exists. The generated `com.galdalix.expert.cases.R` already exposes the same resource names, so I am moving everything onto `R` and dropping the import of `CaseResources`.

Only the class qualifier changes. The resource names stay the same, and so does the behaviour: the popup is still inflated with a null parent, and it still starts with a single `Disease` entry. I still need to check whether anything else in the project refers to `CaseResources`, and I should remove it only once nothing does. Every name used (`layout.search_edit_text_pop`, `id.rv`, plus the strings in the other views) has to exist in the module's `R`. A compile of the module, plus a smoke check that the popup inflates and shows its list, covers this.